The physics stepping call and its key flags have misleading names. The method that advances the simulation one frame is called a reset. Its four boolean parameters are named as if they free the top, bottom, right and left walls, but they actually add a large up, down, right or left force to every vertex. The engine's key fields have the same problem. Rename all of this so the code says what it does: one time step driven by directional pushes. Gameplay, key bindings and physics behaviour must stay exactly the same.

Right now `Physics.reset` does not reset anything. It calls `pinWalls` to set the force of each vertex without flag bit 2 to gravity times mass, adds `topPlane`, `bottomPlane`, `rightPlane` or `leftPlane` (±5000 on one axis) when `freeTop`, `freeBottom`, `freeRight` or `freeLeft` is set, then integrates with the given factor and calls `solve`. So it is a Verlet step with directional pushes. The fields `initialPushX` and `initialPushY` are really the 1.99 and 0.99 scales for position and previous position. `deltaX` and `deltaY` also look misnamed. In the engine, keyCode 1 drives the first flag, which pushes up, yet it is stored in `keyLeft`. The other keys are mislabelled the same way, and one is called `keyFire`.

I will rename the method to a step with a time-step argument and push-direction flags. I will rename the helpers, forces and fields to match and keep the argument order as it is. I could reorder the arguments to left/right/up/down to fit the old key names, but then every caller and test would change meaning. Instead I relabel the engine's key fields so each key code still ends up in the same argument position. keyCode 1 becomes `keyUp`, 6 becomes `keyDown`, 5 becomes `keyRight` and 2 becomes `keyLeft`. The latched flags follow in both the press and release handlers. Any other readers of the old key fields still need a look.

In this test class I only swap each `world.reset(...)` for the new call and keep the arguments. The existing assertions already pin the meaning. The first flag makes the point rise relative to its previous position, the third raises x, and the fourth lowers x over two steps. The first free-fall step is about 1606, within 20. A spring pair settles to its rest length within a twentieth of a unit. These must all pass unchanged, which shows the rename kept behaviour intact.